The app has no way to reach the backend's live-broadcast endpoints or its share endpoint. Live-stream features need to list lives, show the current live, and send or read reactions, and sharing needs to fetch share content. Both clients must be available through dependency injection.

The network Koin module registers each Retrofit interface as a singleton through the `service<T>()` helper. Today it covers AcceptJesus, Donation, Journey, News, Payment and RequestPrayer, but nothing for lives or sharing. The new `LiveService` and `ShareService` interfaces are defined elsewhere. The data sources that wrap them take the services as constructor parameters, and so does `LiveRepositoryImpl`. Until both are bound here, Koin cannot resolve those constructors. I follow the existing pattern and add one `single { service<...>() }` entry per interface, plus the two imports. This keeps creation consistent with the shared OkHttp and Retrofit setup instead of building the clients elsewhere.

The data sources, mappers and repository also need bindings in their own modules, and I still have to check that those modules exist and are loaded. A Koin `checkModules` test, or a test that resolves `LiveService` and `ShareService` from the graph, should confirm that both bindings resolve.